The voice-playback click handler drives its Lottie waveform with calls named `D()` and `E()`. These names are unclear and unlike the animation calls a reader would expect. The handler should use Lottie's ordinary pause and play methods so the start and stop of the animation are easy to read and to maintain.

In `VoicePlayClick`, the `lav` animation is stopped with `D()` when an already-playing clip is tapped, then reset with `setProgress(0f)`. It is started with `E()` right after `mPlayer.setData` and `play()`. From where they are used, `D()` acts as a pause and `E()` acts as a play, but nothing in the names says so. The same pair appears in `VoicePlayClickListener`, `DynamicFeedAdapter`, `PostCommentAdapter` and `MatureUserVoiceView`. I want `pauseAnimation()` and `playAnimation()` everywhere, so the handler and the adapter's bind code read alike. A stop-style call is not the right substitute, because the explicit `setProgress(0f)` reset stays as it is.

Other code has to change in step. `PostCommentAdapter` uses `F()` before adding a listener, and that call becomes `removeAllAnimatorListeners()`. Some imports from `app.util` also move to `com.valtemex.melody.utils`. Other callers of the unclear methods probably need a search as well. A test should tap the play button twice and check that the animation runs during playback, then returns to progress 0 with the play icon shown.